In the search results list for governance news, searching for a keyword that contains a dollar sign or a backslash breaks the highlighting. The title or summary either throws an exception or shows the wrong text. Highlighting should wrap the exact keyword as typed, whatever characters it contains. If highlighting the summary fails for any reason, the item should still show its plain summary and not an empty or stale field.

Today the adapter highlights matches with `replaceAll(Pattern.quote(keyword), ...)`. That escapes the pattern side correctly. But the keyword is concatenated raw into the replacement string, and in a replacement `$` starts a group reference and `\` escapes the next character. So a keyword like "$5" or "a\b" throws `IllegalArgumentException` or `IndexOutOfBoundsException`, or the wrong text gets substituted. For the title, nothing catches that exception, so binding the row probably crashes. For the notes, the existing try/catch swallows it, but then `tv_search_news_item_content` is never set. Since views are recycled, it probably keeps whatever text the previous item left there.

The fix is to pass the keyword through `Matcher.quoteReplacement` in both places. That needs the `java.util.regex.Matcher` import. I could switch to `String.replace(CharSequence, CharSequence)` to drop regex entirely. I'll keep the current `replaceAll` shape, which mirrors how the pattern side is already quoted, and just quote the replacement side too. In the catch block I'll also fall back to setting the plain notes, so the row never shows stale content. The keyword is still inserted into the HTML unescaped, which is unchanged. A test should bind items whose title and notes contain "$1", "\\" and plain keywords, and check that the rendered text keeps those characters literally, with no exception.